The level's four-value array holding the play area's x/y offset and its width/height is named `bounds`. That clashes with per-entity `bounds` arrays of offsets from an entity's own position, so `world.bounds` reads ambiguously. It needs a clearer name, with no behaviour change.

In Harvester, `world.bounds` is read in three ways. Indices 2 and 3 become `originX`/`originY`, the ranges for a random `left`/`top`. Index 1 is added to `top` to get `dropOffset`. Indices 0 and 1 are added to `left`/`top` when `spawnAttacker` fires after `actionInterval` reaches 20. So the array is really the play area's screen offset plus its extent. A building class now keeps its own public `bounds` of offsets from left/top, so reading `this.world.bounds` next to an entity's `bounds` invites mixing the two up.

I'll rename the level field to `cameraOffset` and update every reader rather than rename the entity field, because the entity-side meaning is local and well documented. Critter reads the same indices and needs the same change. While in there, its `frameOffsets` becomes `spriteOffsets`. Other readers of the level array probably exist and all need updating or the build breaks. Tests should confirm nothing changes: spawn coordinates, `dropOffset`, random ranges and Critter hit tests stay the same for a given level.